When the detail page's view is recreated, for example after coming back from another screen, the images carousel draws its page-indicator dots more than once, stacked on top of each other. The indicator should appear once, whatever the view's lifecycle. The toolbar should also be bound reliably to the current layout.

The image carousel setup in DetailFragmentFB clears imagesRecyclerView.onFlingListener and reattaches the snapHelper. The comment there shows this path is expected to run again on the same RecyclerView. Then it unconditionally calls addItemDecoration with a new CirclePagerIndicatorDecorationForDetailPage. Every rerun stacks another decoration, so the dots get drawn once per pass. I could remove the old decoration first, but I'd need to keep a reference to it. Guarding on itemDecorationCount == 0 is simpler, and it holds as long as this indicator is the only decoration on the list, which I should confirm. In initToolbar, setSupportActionBar takes a bare topToolbar synthetic. I'll resolve it through detailLayoutView so it binds to the toolbar in the current inflated layout. A stale cached reference is probably what goes wrong across recreation.

A test should set up the carousel twice on the same view and check that itemDecorationCount stays at 1. It should also check that the support action bar is tied to detailLayoutView's toolbar after the view is recreated.